In the chart setup inside UpdateServer, the call that tilts the category axis labels spells out the full package path of the label-positions class. Other chart classes nearby use short names. It should read consistently, and the labels must still tilt 45 degrees downward.

Right now categoryAxis3D.setCategoryLabelPositions receives org.jfree.chart.axis.CategoryLabelPositions.DOWN_45 written out in full. Neighbouring calls refer to DatasetRenderingOrder.FORWARD by its short name, so this one line stands out and makes an already dense setup block harder to scan. The fix is purely cosmetic: refer to CategoryLabelPositions.DOWN_45 directly. The constant is the same, so the x-axis labels keep their downward 45-degree tilt, and nothing about the renderers, margins or rendering order changes.

The only real dependency is that the short name must resolve. I still need to check the import section of this file. If CategoryLabelPositions is not already imported from org.jfree.chart.axis, I have to add that import. Otherwise the class will not compile. I also need to confirm that no other class of the same simple name is imported that could clash.

No runtime behaviour changes, so a successful compile is the main check. If a chart test exists, it could assert that the domain axis's category label positions equal CategoryLabelPositions.DOWN_45.